In the taxi request screen, each address row has an action icon: a plus on the last row to add a destination, and a trash can on the others to remove one. Screen readers announce these icons with no meaningful label. Each icon should have a spoken description of what it does, so blind users can add and remove destinations.

In the loop over listaEnderecos, the same imgAcaoEndereco view serves two roles. On the last entry it shows ic_plus and opens carregarBuscarEnderecoActivity. On every other entry it shows the themed ic_trash, is tagged with the internal id, and removes that address. Besides the tag and click listener, only the drawable changes between the two roles, so TalkBack probably reads the icon as an unlabeled button. A single static contentDescription in the layout XML would not work, because the meaning depends on the row's position.

So I set the content description in code, in each branch, next to the drawable, using localized strings: botaoAdicionarDestino for the plus and botaoRemover for the trash. Both string resources still need to be checked or created in every locale. Setting the description every time also matters because the view may be recycled or rebuilt when rows shift. If a view that used to be the last row becomes a middle row, it must not keep announcing "add". Visibility still follows getPermitirMultidestinos. A test should confirm that the last row's icon reports the add description and the other rows report the remove description.